On the create-data-source page, the connection-pool choice that reads its options from `${helper.data.CONNECTION_POOLS}` renders with no selectable entries. Each pool should appear as an option labelled and valued by the current item, so users can actually pick a pool.

Right now `__tag24` gets its child data, runs `doStartTag`, and then immediately runs `doEndTag`. Only after that does the code configure `__tag53` (text and value `${uix.current}`), and it parents `__tag53` to `__tag52`, not to the choice. So the per-item option tag is never a child of the choice. It is evaluated after the choice has already closed, and the choice probably ends up with an empty option list. The comment in this block also says it produces a choice with no options.

The fix is to nest the option properly. I will set `__tag53`'s parent to `__tag24` and move `__tag24.doEndTag()`, with its `SKIP_PAGE` return, to after `__tag53`'s start and end tags. The `__oracle_jsp_text[148]` write between them stays where it is. Reordering the end tag is needed, not just reparenting, because the choice has to be open while its child registers. Other generated choices in this file may share the same pattern and still need a look. A test should render the page with several pools and check that one option per pool appears.